The cookies consent dialog offers accept all, decline all and save. It does not let people open the details of the two consent categories (necessary and marketing) from their "details" links. Users in consent countries should be able to read what each category means before deciding. Once they have chosen, the answer should be kept so the question does not come back on the next start of the app.

The abstract CookiesDialogFragmentBinding currently exposes the back arrow, the two accept texts and the three buttons, plus the TrackingConsentViewModel. The fragment wires click listeners to each of these. The layout's two details texts have no fields on the binding, so the fragment cannot attach listeners to them. I add necessaryDetails and marketingDetails as non-null TextView fields. I take them as two extra constructor parameters, appended after btnDeclineAll so the existing order stays intact, and assign them with the others. I also update the class comment.

The concrete binding subclass has to change with it. It must register R.id.necessaryDetails and R.id.marketingDetails in sViewsWithIds at indices 7 and 8. It must raise the mapBindings count from 7 to 9 and pass bindings[7] and bindings[8] cast to TextView into the super constructor. If that count were left at 7, those indices would fall outside the mapped array.

The fragment then sets listeners on both texts. Save and accept-all also mark the screen as shown, so a saved choice sticks.

A test should run on a Danish device. It should tap "Marketing: details" and check that the explanation text appears, then go back and tap "Accept all". It should then assert that consent is saved with marketing on and that MainActivity starts. Finally, it should start the app again and check that the "cookies" dialog does not return.